The main shell registers the JPush registration id under the phone-login user id kept in the local common params. The backend expects it under the portal (UUAP) user. A user signed in through the portal therefore never gets push notifications. The id should be registered for the portal user.

Right now sendRegId in RENewMainActivity sends the id only when CommonParams.getIsLogin() is true. It builds a setup/token URL by hand, using CommonParams.getCurrentUid() as user_id, and calls it through UuapUtil. So the token is stored under the phone number of the shell login ("13800000004" in the test), not under the portal account. The shell's other portal-backed flows, such as favorites, record the portal user "1001". I want sendRegId to go through UserDaoImpl.getInstance().sendRegisterId, which should attach the portal user itself. This means dropping the hand-made URL, the phone-login check, and the CommonParams and UuapUtil imports. I still need to confirm that sendRegisterId sends the right user and the type parameter, and what it does when nobody is logged in to the portal.

The test should log in through PortalSteps as liuyang, start the shell, and idle the looper 2 s. It should then wait until push_tokens has a row for user_id "1001" and check that the row carries JPush's registration id. The StudyAbroad tests that waited for a "收藏成功" toast should instead wait on the favorites row, which is probably steadier.